Across the activities that talk to the server, whether a request succeeded is decided by comparing the status code against a bare literal 200. The check shows up in the async onSuccess callbacks and in the background HttpClient refresh and load-more paths, copied in many places. We want every success check to refer to one shared, named definition of "success" so the meaning is obvious and can be changed in a single spot, with no change in behaviour.

In this team-member screen, success is tested three times against the literal 200. The first check is in the AbStringHttpResponseListener onSuccess callback, where the parsed list replaces zhuLiList and is posted to teamHandler with what 11. The other two are the HttpClient refresh and load-more paths, which check response.getStatusLine().getStatusCode() before reading the body with EntityUtils and parsing it into a List of ZhuLiEntity. The other activities use the same literal in the same pattern, so the notion of success is scattered and unnamed.

I'll put the value in one constant, SUCCESS_CODE, in AbHttpStatus in the http package. That package already holds AbHttpUtil, AbRequestParams and AbStringHttpResponseListener. Each file imports it and compares against it. Another option is a helper method such as isSuccess(code). But a plain constant keeps every call site as it is, the == and != comparisons stay readable, and it fits the existing style. I'm not changing the redundant second getStatusCode() call or the unused code local, so the edit stays mechanical.

The constant must equal 200 exactly so that nothing changes. A non-200 reply still leaves the empty list, and a body that parses to null still throws inside the existing try, as the comments note. The same swap has to happen in the JiFen, PingJia, MingXi and XiaoXi activities, including PingJia's != check, plus any other literal 200 comparison that still needs a look. A test should pin down that SUCCESS_CODE is 200 and that a 200 response still fills the list while a non-200 response leaves it empty.